The video fragment's lifecycle and host methods use short, unclear names (G0, L0, v0, p(), y()) instead of the standard Fragment names. It is hard to tell from reading it that pausing releases the player when audio is off, that resuming reparses the URL, or that destroying releases the player. Readers must guess which calls return the activity and which return the context. The fragment should use the framework's own callback and accessor names, and its pause, resume and destroy behaviour should stay as it is. The sibling fragments need the same treatment.

Right now the fragment overrides three methods named G0, L0 and v0, and reaches its host through p() and y(). The bodies and comments make the intent plain. G0 handles pausing: with audio off it releases the player and keeps its position for the next initPlayer, and with audio on it keeps playing in the background. L0 handles resuming and parses videoUrl again into contentUri. v0 handles teardown: it unregisters mediaHelper and calls releasePlayer. The code never says this itself, though. Anyone who wants to check when the player is released has to trust the comments. The names are unclear, and I don't want behaviour this central to depend on them.

I'll rename the overrides to onPause, onResume and onDestroy and keep their bodies unchanged, including the super calls at the top. That makes each one line up with the Fragment contract it is meant to take part in. It also puts @Override to work against names everyone recognises, so a wrong signature fails to compile instead of quietly doing nothing.

For the accessors, I'll keep the split the code already has and not fold everything into one call. Wherever p() is used I'll use getActivity(). That covers the VideoControllerView, the DASH and HLS renderer builders, both CaptioningManager lookups and the DRM error toast. Wherever y() is used I'll use getContext(). That covers AudioCapabilitiesReceiver, Util.getUserAgent, and the SmoothStreaming and Extractor renderer builders. I could switch all of them to requireContext() or to one accessor, but that is a separate decision. It could change behaviour for any constructor that actually needs an Activity. Keeping the same mapping means the change is only about names.

The null cases don't change. getActivity() and getContext() can return null while the fragment is detached, exactly like the calls they replace. The caption helpers dereference the result directly and the DRM toast passes it straight to Toast.makeText, just as they do now. I'm not adding guards here. I'm only making those spots easier to see, so a later change can deal with them. In createRendererBuilder, the switch on contentType still has the same four cases, and its default still throws IllegalStateException.

This can't be done in this file alone. BaseFragment needs M0 renamed to onSaveInstanceState, and runOnFragmentUi, runIfActive, runIfHomeActivity and showToast need the standard accessors. PixabayFragment has the same accessor problem, plus RecyclerView and GridLayoutManager calls with unclear names. Those become addOnScrollListener, scrollToPosition and findLastVisibleItemPosition. StickerChildFragment has k0, which becomes onActivityCreated, and S(...), which becomes getString(...). Other fragments in the project probably follow the same pattern and still need a look, so I'll search for the remaining short-name overrides and calls.

A test should pin down the lifecycle behaviour the comments promise. When the fragment is paused with audio off, the player should be released and the saved position used on the next resume. With audio on, the player should survive the pause. Each resume should pick up a new setVideoUrl. Destroying the fragment should unregister the audio capabilities receiver and release the player. A Robolectric or FragmentScenario run that drives these states would catch any override that stops being called.